The SOS accept service interface declares its asynchronous results with opaque types: `io.reactivex.A` for single-value fetches and `io.reactivex.a_2` for accept and cancel. Its implementation and other callers already use RxJava's named types in places, such as `Completable` for `acceptSos` and `cancelSos`. The contract does not read clearly and does not line up with those callers. The interface should state, in RxJava's public vocabulary, that each fetch yields one value or an error, and that accept and cancel only signal completion or failure.

Right now the interface imports `io.reactivex.A` and uses it as the return type of `fetchSOSRecordLocation`, `getUserInfo`, `fetchLocationList`, `fetchSOSRecord`, `fetchSosRecordById` and `fetchRtcParam`. `acceptSos` and `cancelSos` return a fully qualified `io.reactivex.a_2`. It is unclear what these names are. The implementation already returns `Completable` for accept and cancel, and the fetches are single-value results. So the honest types are `Single<T>` for the six fetches and `Completable` for the two actions. I'll swap the import of `A` for `Completable` and `Single` and retype every method. Parameters and the non-reactive methods stay as they are.

This interface is only the contract, and the implementation has to follow it. Its retrofit calls are probably observable-shaped now (`createSosRecord`, `uploadSosRecordLocation`, `getSosRecordLocations`, `getSosRecord`, `getRtcParam`). Each needs `.singleOrError()` so it satisfies `Single`. Under `singleOrError`, an empty source becomes a `NoSuchElementException` and more than one item fails. That is acceptable for one-shot HTTP calls, but callers that handled the old type's errors should be checked. The impl also declares `MutableList` for `fetchLocationList`, which fits `List` in Kotlin. `getUserInfo` maps through `UserInfoMapper` with an operator called `c` that I still need to replace with a named one, likely `map`. The other services, the SOS view model and anything subscribing to these methods need a look so their operators and imports compile against `Single` and `Completable`.

A test should pin down that each fetch emits exactly one value from a one-item source and errors on an empty one. It should also show that `acceptSos` and `cancelSos` complete without emitting, and that `getUserInfo` carries the requested id rather than the fetched person's.